In the lottery crane top-card progress strip, a card's bottom margin depends on whether its position matches the stored current index, not on whether it is laid out as the current card. When the two disagree, cards sit at the wrong height. Only full-size current cards should sit 5dp from the bottom.

Right now the layout code decides the margins by comparing `index` with `currentIndex`. A match gets a 5dp bottom margin. Otherwise position 0 gets a 10dp left margin, and every other card keeps the 10dp bottom default. So `addCurrentItem` has to assign `currentIndex` before the card is built, and the margin then follows a shared field instead of the card being laid out. While the index is changing, which the comment above suggests can include an old card that is still shrinking, that field can point at the wrong card. A small card can then get the current card's margin, or the current card can miss it.

I will key the check on the card's own layout width and compare `currentParams.width` with `currentWidth`. A current card is built at that width, so the margin goes with the card's size. I still set `currentIndex` in `addCurrentItem` because other code probably reads it, and I will reword the comment there so it no longer claims the ordering matters. One edge case: a non-current card whose width happens to equal `currentWidth` would be treated as current. I need to confirm the smaller card width is always different.

Tests should check three cases. A current-size card gets the 5dp bottom margin whatever `currentIndex` holds. A smaller card at position 0 gets the 10dp left margin. Any other smaller card keeps the 10dp bottom default.